The dialog's show function, like other composables, types its modifier as the opaque class `g` and reaches the companion through `g.a_2.R`. That makes signatures hard to read and inconsistent with screens already meant to use Compose names. Modifiers should read as `Modifier` and `Modifier.Companion` throughout, with behaviour unchanged.

Today `DruidsTextInputDialog.show` takes its modifier as `androidx.compose.ui.g` and keeps `resultModifier` in that type. When the composer does not skip, it sets a local to the companion through `g.a_2.R`, and that value is probably what the restart scope gets back. The type and the companion access both read as noise. The same pattern shows up in `TeamsScreenKt`, `GraphScreens` and `UserLoginComposables`. I can't tell why the names are so unclear, but the meaning is plain from how they are used: the value is a modifier, and `a_2.R` is its companion object.

I'll switch the import to `androidx.compose.ui.Modifier` and retype the parameter and both locals. I'll also write `Modifier.Companion` in place of `g.a_2.R`. I'm not adding a wrapper or alias, because every call site must agree on a single type name. This has to land together with the other files, so signatures and callers stay consistent. The skip path still returns the caller's modifier, and the group keys and bit checks stay exactly as they are. A build plus a quick render of the dialog should confirm nothing changes at runtime.